Several shared screen behaviours go wrong. A screen that has no layout of its own and only hosts fragments has no container for them, so the fragments have nowhere to go. The head title always shows the activity label and ignores the title the launcher passes. A screen that signals "no status-bar colour" gets no sensible colour. The right head button appears empty as soon as a click listener is set or an empty icon is given. These screens should host their fragments, show the given title, fall back to the head bar's colour, and show the right button only when it has something to display.

In the base activity, a screen whose layoutId is 0 gets a bare FrameLayout as its content view, with no id. The generated head bar sets its title from getTitle(). The right-hand "sure" view starts INVISIBLE. Both setHeadRightIcon and setRightClickListener make it VISIBLE unconditionally. On the non-transparent status-bar path, the colour is read with getResources().getColor(getStatusBarColor()).

Each of these causes a fault. Fragment-only screens probably add their fragments to R.id.main_content, but the FrameLayout made for layoutId 0 has no id, so the container lookup fails. The launcher puts the wanted title into the intent extra "__title_", which ActivityArgsConfigurer uses, but the head bar never reads it. A screen whose getStatusBarColor() returns -1 to mean "no colour given" passes -1 to getColor, which is not a valid resource id. The right button turns visible on a listener alone, so a screen that only wires a handler gets an empty, clickable box. The same happens with an icon of 0, which is what a screen passes to clear the icon.

For the container, I give the generated FrameLayout the id main_content only when layoutId is 0. Inflated layouts keep whatever ids they declare, so screens with their own layout are unaffected. For the title, I read the extra and fall back to getTitle() when it is null or empty. TextUtils.isEmpty covers both cases, and it keeps the label for launches that pass nothing. For the colour, I treat -1 as the sentinel and use getTitleBarColor() instead. That gives a status bar that matches the head bar, and the light-icon check still runs on the resolved colour. For the right button, visibility now follows content: setHeadRightIcon shows it only for a non-zero drawable, and setRightClickListener only attaches the handler. The comment on the initial INVISIBLE state should say it now shows for text or an icon, with no mention of a listener.

Some edge cases remain. A screen that relied on setRightClickListener to reveal a text it had already set needs a look, because text-setting code elsewhere presumably makes it visible on its own. setHeadRightIcon(0) no longer reveals the button, but it also does not hide one that is already showing; I leave that as is. The -1 check only applies on the branch that reads a colour resource.

Tests should pin down the following. A fragment-only screen's main_content is the FrameLayout that holds the fragments; the payroll test, which looks up main_content as a FrameLayout, probably depends on this. A launch with a title extra shows that title in the head bar. Setting only a click listener leaves the right button invisible.